Caught exceptions are logged through several differently named AppLog methods across the app: `logError`, `error` and `d`. Some of these names are also used for plain tag-and-message errors. It is unclear which one to use, and exceptions may be recorded inconsistently. All caught exceptions should go through one clearly named logging path, kept separate from tag-and-message error logging.

Here, QuizController passes every caught exception to `AppLog.logError(e)`. That happens in five places: the constructor's catch, around `listener.onSlowInternet()`, when parsing the session JSON, when reading `players`, and when parsing the response into a `JSONObject`. Other classes do the same job with `AppLog.error(e)` or `AppLog.d(e)`. Meanwhile, `AppLog.error(tag, message)` handles plain error messages. Having three names for exception logging, one of which is debug-level, invites drift. I'll route every caught exception through a single `logException` entry point. `logError` then keeps only the tag-and-message role, and the callbacks that used `error(tag, msg)` move to it. I could keep overloading `logError` for throwables, but then one name would serve two purposes, which is the confusion I'm removing.

Control flow in the catch blocks stays the same. A failed session parse still returns early. A failed `players` read still leaves the field untouched. The constructor still sets `state` to `UNINITIALIZED` afterwards. I still need to check the rest of the project for remaining calls to the old names before retiring them. A test should pin down that a thrown exception reaches the exception logger, and that the controller's fallbacks, such as the early return on bad JSON, behave as before.